Event decryption no longer compiles against the updated verification and decryption types. The verifier's result now reports success as VERIFIED instead of VALID, and decrypting now returns a wrapper object instead of the bare typed payload. The common event decryptor needs to follow both, so that verified events still expose their decrypted payload and unverified ones a null payload.

Today verifyAndDecrypt combines the verification stream and the decryption stream with combineLatest. It builds an AppEventDecrypted whose payload is decryptResult.result only when verifyResult equals VerifyResult.VALID, and null otherwise. Both inputs have probably changed elsewhere. The success constant is now VERIFIED, so the comparison and the two comments that say VALID have to be updated. The decryption result's result field is now nullable and wraps the value, with the actual typed value in decryptedPayload. So I read decryptResult.result?.decryptedPayload, which keeps the null for a failed decrypt. I also tighten the generic to T : Any. The wrapper's payload type probably requires a non-null type parameter, and AppEventDecrypted<T> needs to line up with it.

The behavior stays as it was. The stream still fails if either source errors. symKey is still the encrypted key or "". An unverified event still gives a row with a null payload. Callers that pass a nullable type argument will stop compiling and need a look. Tests should check three cases: a VERIFIED result with a successful decrypt gives the payload, any other verify result gives null, and a verified event whose decrypt yields no result also gives null.